In the home feed, the challenge action button's text size goes wrong. When a challenge shows its thanks-video upload action, the button text comes out far larger than intended on high-density screens. After the feed reloads, a row that showed that action can be reused for an ordinary challenge, and its "Join" button keeps the thanks-button size instead of the normal one. The button should use the intended thanks size, and a "Join" button should always show the size it has in the layout, whatever the recycled row showed before.

In ChallengeActionView.setData, the thanks-video branch calls btnChallengeAction.setTextSize with getResources().getDimension(R.dimen.challengeThanksBtnTextSize). getDimension returns pixels, but the single-argument setTextSize reads its value as sp. So on any screen above mdpi the size is scaled a second time, which is why the text is oversized at xhdpi. The two branches that set the text to R.string.join never set a size at all. This view sits inside recycled feed rows, so whatever size the thanks branch last applied stays on the button.

I'll pass TypedValue.COMPLEX_UNIT_PX together with the pixel dimension so the value is used as it is. For the join branches I need a size to go back to. I could add a second dimen resource, but the layout already defines the button's size. So I read btnChallengeAction.getTextSize() once in init(), right after ButterKnife.bind, before any setData call has changed it, and keep it in a field. Both join paths, the one with no action wrapper and the one with a non-completed state, then set that pixel value back. getTextSize returns pixels, so the same COMPLEX_UNIT_PX unit applies. The COMPLETED branch hides layoutActions and leaves the size alone, which is fine, because any later join call sets the size again.

A test should run at an xhdpi qualifier. It should show an NGO-owned challenge with the thanks upload due first, then reload so a row is reused for a plain challenge. It then checks that the reused row's button shows the layout's join size, and that the thanks button uses the dimen's exact pixel value. The same test also covers the reused row dropping its supporter display, which the related change in NgoCompanyView handles by hiding the rectangular company image too.